RecipeTopBar.TopBar, like the other composables in this module, takes its modifier as a project-local type (CombinableContext) rather than the standard Compose Modifier. Callers cannot pass a normal Modifier chain without adapting it, and the layout-node plumbing inside uses opaque local names that hide what each step does. TopBar should accept and build with androidx.compose.ui.Modifier and the standard Compose node-creation pieces. Its rendered result must not change: the title and backdrop fade, and the null-onBack failure, should behave as they do today. The other composables in the module should get the same treatment.

Today TopBar takes its modifier as CombinableContext and passes values of that type down the whole layout. It widens the modifier with SizeModifiers.fillMaxWidth and materializes it through ModifierMaterializer.materialize. The box and the row nodes are built from ComposeNodeKeys: constructor is a ModuleFactory5, and setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are NodeSetters. The empty base for the inner modifiers is EmptyModifier.instance, and ComposerInternals.providerKey is typed as ModifierType. What these local names really are is unclear from the names alone, and that is the problem. Nothing outside this module can hand TopBar an ordinary Compose Modifier, and a reader cannot tell that these are the usual node factory and setters.

I will move the file onto the real Compose types. The modifier parameter and every local modifier (modifier2, boxModifier, topBarModifier, rowModifier, iconModifier, titleModifier, fadingTitle) become androidx.compose.ui.Modifier. Materializing goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from ComposeUiNode.Companion as Function2: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty base becomes Modifier.Companion, and providerKey is typed OpaqueKey.

I could keep the local wrappers and add conversions at the boundary. I won't, because that keeps two parallel modifier types alive in every composable. It also means converting on each recomposition. The sibling composables (ContentCard.DrawCard, PlayerUi.drawProgress, CertificateSheets) need the same substitution, so doing it the same way everywhere keeps the module consistent.

Some pieces stay put. ComposeNodeKeys.applyOnAttach is still passed to SerializationHelpers.rememberCallback, and LayoutNodeKeys.factory.getClass() stays. Whether applyOnAttach should also come from ComposeUiNode still needs a look. The logic does not change. hasText is still computed from title and isBack. The animateFloat target is still 0 or 1 with a tween of 220. onBack.getClass() still throws on null up front, and the weight check and the remembered alpha block are untouched.

Because the types change, the helpers they flow through must agree. SerializationHelpers.updateIfChanged and NodeUpdates.setCompositeHash must accept Function2 setters, and composer2.createNode must accept a Function0. SizeModifiers.fillMaxWidth, DoubleFormat.paddingEach, DoubleFormat.paddingWith, DoubleFormat.paddingSymmetric, ShadowModifiers.shadow and GraphicsModifiers.graphicsLayer must take and return Modifier. WeightModifier must be usable as a Modifier. I will check each of these signatures. TopBar's public signature changes, so every caller that currently builds a CombinableContext has to pass a Modifier instead. The other changed files in this module need the same imports, except that CertificateSheets omits ComposedModifierKt and PlayerUi also adds DrawableResource.

A test should pin down that TopBar accepts a plain Modifier and still spans the full width. It should show the title only when the title is non-empty and isBack is false, with alpha moving toward 0 otherwise. It should also confirm that a null onBack still throws NullPointerException immediately. A compile-level check that callers pass Modifier.Companion or a chained Modifier catches any missed call site.